Each repository's Koin scope (single or factory) is chosen in RepositoryModule.registerRepositories, far from the definition classes. Adding or changing a repository means editing two places that can drift apart. Each definition should own its registration and scope, with PollingRepository staying per-injection.

Right now registerRepositories binds each interface itself. PollingRepository is bound with factory, so every resolution runs PollingRepositoryFactory() again. DtnoRepository, KLineRepository and FiveDetailRepository are bound with single around a no-arg constructor of their definition class. The scope decision lives here, so the definition classes can't enforce how they are used. I'll give each of the four classes a constructor that takes the Koin Module and registers its own binding. The module then just passes koinModule along. PollingRepositoryFactory has to keep using factory so the comment's guarantee still holds. I'm not doing a shared helper here, because it would still keep the scope choice outside the definitions.

The four classes need new constructors, and any other place that builds them with no arguments still needs a look. Building one now registers a binding as a side effect. Building it twice on one module would probably clash as a duplicate definition, so the module should build each one exactly once. The TrialRepository binding stays as it is. A test should check three things: PollingRepository resolves to distinct instances on two get calls, the other three resolve to the same instance each time, and all four resolve from a module set up by registerRepositories.